The two shared draw blocks have misleading names. The one a new layer starts with draws nothing and has nothing to do with clipping, yet it reads as a "clip" block. Readers then misjudge what a fresh layer does. Each block should be named for what it draws.

GraphicsLayerBlock holds two static instances that differ only by kind: clipLayerBlock is kind 0 and drawLayerBlock is kind 1. The layer constructor assigns clipLayerBlock as its default drawBlock, and its comment says that drawing does nothing until another block is set because this block is kind 0. So the name "clip" describes nothing that block does. I'll rename the kind 0 instance after its empty behaviour. For kind 1, I need to confirm in invoke what it actually draws. It is probably a transparent rectangle, and I'll name it after that once I've checked.

I'm keeping the int kind field and the (arity, kind) constructor values exactly as they are. Swapping them for an enum or subclasses would touch invoke's dispatch for no gain here. This fits the wider naming cleanup in the same area, where GraphicsLayerImpl becomes GraphicsLayer and single-letter parameter names in GraphicsLayerApi get real names. The GraphicsLayer constructor must then use the new kind 0 name. Any other reference to the old names still needs a project-wide search.

A test should pin down three things. A new layer's drawBlock is the kind 0 instance. Invoking it draws nothing. Both instances keep kind 0 and kind 1 respectively.